Logging in the API layer goes through an unclearly named `u.a.a` entry point. Every call site reads like `a.d.a("…", new Object[0])`, which hides the log level and repeats empty argument arrays. In `ApiManager` this covers the membership calls: service-ticket creation and its success and error paths, old-account lookup and saving, user-profile success, and the avatar upload URL request. I want these calls to use the project's normal Timber logging at debug level, with the same messages as today. The goal is code that is easier to read and uses one clear logger across the app.

Every log statement in `ApiManager` currently goes through `a.d.a(message, new Object[0])`, with `u.a.a` imported at the top. The same pattern appears in other classes, with a few variants: `a.d.b`, `a.d.d`, and calls that pass format arguments in an explicit `new Object[]{o}`. From how the other call sites map, `d.a` is debug, `d.b` is error and `d.d` is verbose. In this file, every call is the `d.a` form, so each becomes `Timber.d` with the same message text. The method bodies otherwise stay as they are: the calls into `getMembershipService()`, the `TextUtils.isEmpty` fallback to "", and the preference write in `saveOldAccountToPref`.

I am replacing the import with `timber.log.Timber` and not wrapping Timber in a local helper. A wrapper would only rebuild the same opaque layer the code has now, and the other classes in this sweep call `Timber` directly. The empty `new Object[0]` arrays are dropped because Timber's varargs cover the no-argument case. Where a call had real format arguments, as in the avatar upload callback, the argument goes straight into the varargs.

One edge case needs care. Several messages here are built by string concatenation and include runtime values, such as the failure object, the account strings and the `MembershipUser`. If one of those values contains a `%`, it could be read as a format specifier once arguments are present. With no arguments, Timber should log the text as it is, which probably matches how the old calls behaved with an empty array. I am keeping the concatenation as it is rather than switching these to format strings, so the logged output does not change.

Beyond this file, the other users of `u.a.a` need the same conversion, and that set needs a full look before I am sure nothing still refers to the old entry point. I should also confirm that a Timber tree is planted at application startup, or these messages will not appear at all. For a test, I would plant a recording tree and call something like `createServiceTicketSuccess` or `getOldAccount`. It should check that a debug-level entry arrives with the exact message text, and that `getOldAccount` still returns "" when the stored account is empty.